InsightsHelpfulRequest_Factory declares provider fields but has no way to receive them. Nothing can construct the factory with its dependencies, so get() works from unset providers. The factory should be constructible with the members injector and each provider it needs.

The factory implements Factory<InsightsHelpfulRequest>, and get() calls injectMembers on a newly built request. It relies on fields such as insightsHelpfulRequestMembersInjector, busProvider, apiServiceFactoryProvider, cardProvider and listTypeProvider. No constructor sets those fields, so they stay null. Any caller that wires the factory probably expects a constructor taking these five arguments in the order the fields are declared. Without one, the factory cannot be built with its dependencies, and get() would dereference null providers.

I'll add a public constructor that takes the MembersInjector and the four Providers (EventBus, ApiServiceFactory, InsightsCard, InsightsListType) and assigns each to its field. A static create method would be the other usual shape, but callers probably use the constructor directly, so I'll keep it plain. The fields stay non-final as they are. I still need to check that the call sites pass arguments in this exact order. A test should build the factory with stub providers and confirm that get() returns a request whose members were injected from those providers.